The VIP home model is hard to read and maintain. Its setters take a parameter called `str`, the list-building method takes a boolean called `z`, the advert loop uses `obj`, and the constructors assign fields through throwaway locals such as `str`, `itemList` and `itemList2`. Anyone touching this code has to work out what each value means from context. The parameters and locals should carry names that say what they hold, and the constructors should be direct. Behaviour must stay exactly the same: the same defaults and the same rows in the same order.

Right now `VipPrivilege`'s constructor puts an empty string into a local `str` and copies it into `name`, `value`, `link` and `birthdayLink`. `VipHome`'s constructor builds `itemList` and `itemList2` only to assign them to `privileges` and `benefits`. Every string setter takes `str`. `convert(boolean z)` walks `this.advs` as `obj`, casts each to `Advertise`, and adds the footer only when `z` is true and `dataList` is non-empty. None of this is wrong, but the names carry no meaning. It is unclear what `z` controls unless you read to the bottom of the method and its comment.

The fix is to name things for what they are. Each string setter parameter takes the field's own name, so `setLink(String link)` assigns `this.link = link`, matching the style `setStatus` and `setType` already use. I'm calling the `convert` flag `refresh` because it only gates the footer. The loop variable becomes `item`. The constructors assign literals and `new ItemList<>()` directly. Each `new ItemList<>()` still creates its own instance, so `privileges`, `benefits` and `pointExchangeList` stay separate lists. The string fields all still start as the empty literal, which is one shared interned value anyway.

I'm deliberately not restructuring `convert` beyond the renames. The advert loop keeps its `index >= 0` check and `throw null` branch. The divider gap stays 24 for the first advert and 15 after. The footer condition keeps the same two checks. Rewriting that logic would mix a behaviour change into what should be a pure naming pass and make review harder. The comments inside `convert` that mention `z` are updated to say `refresh` so they still match the code.

The same unclear naming shows up in the neighbouring classes. I'll apply the same treatment there. `PointExchangeDetailM.convert` gets a `firstPage` flag, and its colour loop uses `color`, `colorGoods` and `colorIndex`. The string setters in `ItemList` and `VipBenefits` get field-named parameters. `PointsFragment` and `PointsDetailVM` get descriptive parameter names and lose their single-use locals. Parameter names are not part of any call site in Java, so callers need no changes. Anything that reflects on parameter names would be affected, though that is probably nothing here and still worth a quick search.

Tests should pin down that nothing observable moved. A fresh `VipPrivilege` has empty, non-null strings. A fresh `VipHome` has non-null, distinct `privileges`, `benefits` and `pointExchangeList`, and `privilegeLink` is "". `convert(true)` ends with a row whose `itemType` is 5. `convert(false)` adds no such row. Adverts produce divider-then-advert pairs with a gap of 24 for the first and 15 for the rest. For `PointExchangeDetailM`, uncombined goods should still split into one item per colour with `traceIndex` counting from 0.